The custom-credentials toggle row points at typography and colour members with meaningless names (theme.k, theme.l, FontWeight.t, Color.d). Its styling cannot be read or maintained. It should use the real Material 3 styles and colours so the intended look is clear and compiles against the real APIs.

In CustomCredentialsSection the label column builds its styles from `theme.k` copied with `FontWeight.t`, and from `theme.l`. The switch's checked thumb uses `Color.d`. None of these are meaningful members of MaterialTheme.typography, FontWeight or Color, so a reader cannot tell what the row looks like. They probably will not resolve against the real Compose APIs either. Elsewhere in the module the toggleRow switch already moves to `Color.White` for its checked thumb, so I follow that. For the text I pick the names that fit the roles: a bold `bodyMedium` for the "Use Custom Credentials" heading and `bodySmall` for the description line.

The rest of the row stays as it is: the weighted Column, `scale(0.85f)`, and the ButtonColors track and thumb colours. The file needs imports for FontWeight and Color if they are missing, which still needs a check. A test can pin down that the section renders both strings and that the switch flips `useCustomState`.